The coastline reader in Question7_Tutor stops scanning at the first data row that has no cell in column A or column F. The rest of the sheet is lost. It also never closes the spreadsheet file or the workbook. Rows missing those cells should simply be skipped, and the file should always be released.

Right now the stream and the XSSFWorkbook are opened inside a plain try and are never closed. In the row loop, the column A check calls toString on row.getCell(0) without checking it first. The column F check tests row.getCell(5).toString() for null. That test can never be false, because toString on a cell that exists does not return null. If either cell is missing, the call throws a null pointer exception. That ends the scan and the list holds only the rows read so far.

My plan is to move both resources into try-with-resources so they close on every path. I will guard column A with a null check before the emptiness comparison, and replace the column F toString test with a check that getCell(5) itself is not null. I will also rewrite the comment so it says that such rows are skipped. The sibling tutor classes have the same pattern and get the same treatment. A test should use a sheet where a middle row lacks column F and another lacks column A, and check that rows after them are still collected.